The parameter of `onRunTask` in the requery task service is called `taskId`, but it holds the full `TaskParams` object, not an ID. The name misleads anyone reading how the tag becomes the ACTIVITY extra. The code should read clearly, and its behaviour must not change.

Right now `onRunTask(TaskParams taskId)` calls `taskId.getTag()` twice. The first call is for the debug log line "Requerying: ...". The second fills `extraClass`, which goes into the REQUEST_QUERY intent as the `com.twofortyfouram.locale.intent.extra.ACTIVITY` extra. Calling the parameter `taskId` suggests a bare identifier, yet it is the whole params object. Because the comment stresses that the tag passes through unchanged and scheduling must match it, the name should make clear where that value comes from.

I'm renaming the parameter to `taskParams` to match its type, and both `getTag()` calls have to use the new name. This is a local rename only, so the method signature the framework overrides stays the same. The log text, the intent action, the extra key and the pass-through message ID stay the same too. Other files are getting similar unclear-name cleanups alongside this. No new test is needed. Existing behaviour, where the tag lands unchanged in the ACTIVITY extra, should still hold.